The XML reading loops in our ODF/OOXML element classes compare the reader's node type against bare numbers such as 15 and 1, explained only by comments. The checks should name the node types directly, so readers and maintainers can see what each loop stops on and what it handles.

In NamedItem2's reading loop, the stop condition tests getNodeType() == 15 together with a local-name match against name. The switch then dispatches on case 1. A comment above the loop says that 1 is an element start and 15 an element end, and the same pattern repeats across sibling classes like OfficeDocument, OleLink, NamedRef and PictureElement. Using XmlNodeType.EndElement and XmlNodeType.Element expresses the same intent without a comment decoder. It also removes the risk of someone mistyping a magic number. Because the switch uses case XmlNodeType.Element, that member must be a compile-time int constant, so I still need to check how XmlNodeType declares it. If it were an enum or a non-final field, the switch would not compile and I would have to use an if instead.

The behaviour should stay identical: as far as I can tell, EndElement and Element correspond to the same values 15 and 1 the code compares against now. The "node type 1 is…" comment becomes redundant but is harmless. I import XmlNodeType in each affected file, alongside XmlReader in all but OleLink, which has no XmlReader import. Existing parsing tests for these elements should pass unchanged. A small check that XmlNodeType.Element and XmlNodeType.EndElement equal 1 and 15 would pin the assumption down.